Parts of the age-signal code use misleading names. AgeSignalsFailureListener stores its AgeSignalsChecker in a field called `manager`. RSGGUser names its `Context` parameters `activity` even though any context is accepted. These names make the retry and test paths harder to follow. The code should use names that say what each value actually is, and behaviour must not change.

AgeSignalsFailureListener holds a reference to the AgeSignalsChecker under the name `manager`. That name does not match the AgeSignalsChecker class it refers to. When the failure listener clears the checking flag before showing its dialog, it writes `manager.checking = false`. RetryClickListener then reads `failureListener.manager` in every branch of onClick: the null-config branch, test types 1 and 2, and the fallback branch. I am renaming the field and its constructor parameter to `checker`. Because RetryClickListener reaches into that field directly, all four of its calls must change in the same step or the build fails. In RSGGUser, the methods checkAgeSignals, checkAgeSignalsFake and checkAgeSignalsFakeException take a `Context` but call it `activity`. I am renaming that parameter to `context`.

Every one of these changes is a rename and nothing else. The branch conditions on getTestType, the calls made in each branch, and the order in which `checking` is cleared before the dialog all stay the same. Renaming parameters does not break overrides. Other places that construct AgeSignalsFailureListener pass arguments by position, so they still compile. There is no new behaviour to test. A successful compile, plus a quick retry from the failure dialog, shows the flow still works.